LocalStorage does not keep anything: bytes passed to saveBytes never come back from loadBytes, even in the same session. Callers that rely on it to persist data between launches lose that data. Saved bytes should be stored in a real private file and read back intact.

Right now saveBytes and loadBytes both pass an empty string as the file name to FileUtils. On the write side, context.openFileOutput("") probably throws an IOException, which writeBytes only logs. On the read side, getFileStreamPath("") probably resolves to the files folder itself. That folder exists, so the existence check passes, then openFileInput fails and readBytes returns null. The result is that every save is silently dropped and every load returns null.

The smallest fix is a fixed, non-empty name held in one private constant, "local_storage", that both methods share so they cannot drift apart. I don't need a migration, because nothing was ever written under the empty name. I still need to check that no other caller of FileUtils or FileStorage already uses "local_storage" in the private files folder. A test should save some bytes and check that loadBytes returns the same array. It should also check that loadBytes returns null before anything has been saved, and that a second save replaces the first.